On the intelligent search result screens, tapping a tab can open the wrong page. Tapping the question tab shows the summary page, and tapping the summary tab shows the answer page. Swiping between pages highlights the correct tab, so the two directions disagree. Each tab (question, summary, similar) should open the page that holds its own content. Users should see what they asked for, and swiping and tapping should agree. The search tests should also fail if a tab is ever pointed at another tab's page again.

In both search activities, the `onCheckedChanged` switch sends `rbtn_summarize` to page 0 and `rbtn_question` to page 1. The adapter's pages are answer, summary and similar, in that order. `onPageSelected` checks the radio button at the same child index as the page, so page-to-tab is right and only tab-to-page is crossed. The fix is to swap the first two cases so that question goes to 0 and summarize to 1. I could reorder the adapter or the radio group children instead, but either would break the direction that already works. The crossed switch is the single wrong piece, so that is the only thing I change. The comment in `onPageSelected` about fragment focus claims an order that differs from the adapter's, and it needs correcting to match.

The existing check in the tests compares the checked radio id with `tabs.getChildAt(page)`. That check only covers the pager-to-tab direction, which is why the crossed mapping got through. The new test has to go the other way. It clicks each of `rbtn_question`, `rbtn_summarize` and `rbtn_similar`. It then takes the fragment at `pager.getCurrentItem()` through the `FragmentPagerAdapter` and asserts that its view contains the matching webview: `webview_answer`, `webview_summarize` or `webview_similar`. Checking for the content view, not a page index, keeps the test tied to what the user actually sees.

I will put this helper in both search tests, since the bug exists on both screens. It runs after each screen has filled its tabs, so the fragments should have views by then. If `getItem` builds a fresh fragment instead of returning the attached one, `getView()` would come back null. I believe these adapters probably hand back their stored fragment fields, but I still need to confirm that. If the view is null, the test would fail with a null pointer rather than a clear assertion, which still flags the problem.

The similar tab already maps to its own page. Including it in the loop costs nothing and guards against a future reorder.